Dragging a desktop widget's resize handle far past the page edge widens the widget to the last column of its row. The test for this does not check what happens when an app icon already sits at the end of that row. The resize should stop short of occupied cells, so the widget never grows over, or stacks on top of, an icon the user has placed there.

The resize test today places only the clock widget and checks two things. Dragging the frame's handle over a cell widens spanX to 2. Dragging it far past the page's edge lets the widget run to the last column. That second check only passes because the rest of the row is empty, so it says nothing about whether the resize logic respects occupied cells. I want the test to seed a ShortcutInfo for the Clock app at cell (3, 1), on the same screen as the widget. I can get that screen from the return value of placeClockWidget(), which probably returns the widget's ItemInfo. LauncherModel.addItemToDatabase writes it to the database before the launcher starts, so it loads like a normal desktop item.

With the icon in place, the same overshooting drag should leave spanX at 2, because the cell at (3, 1) is taken. Then I remove the view at (3, 1) from the page and repeat the drag. The existing assertion that the widget reaches the last column should still hold, which shows that only the occupant was stopping it. Removing the view rather than the database row is enough if occupancy is tracked from the page's children, but that is worth confirming. The key things to pin down are that no resize ever overlaps an icon and that the clamp to the last column still works once the cell is free.